The Learn channel's mapping step turns each Video into a VideoView one element at a time through a standalone mapper object. I want the whole successful list converted in one step. A Failure must pass through unchanged, and the order and size of the list must stay the same.

LearnMapFlow wraps the upstream flow of Either<Failure, List<Video>>. For each emitted value it calls value.map { list -> list.map(LearnVideoMapper) }, so a Left is forwarded untouched and a Right has every element converted into a new list. The per-element mapper object is another small piece the Learn pipeline has to carry. LearnCollector is already moving toward handlers supplied by the view model instead of separate handler classes. I'd rather have one function that takes the whole list and returns the VideoViews, and pass it to Either.map as a function reference. That keeps the conversion in one named place that can be tested without building a flow.

The behaviour must stay the same. A Left stays the same Left, an empty list stays empty, and order and size are preserved. A test should emit a Left and a Right with several videos, and check that the Left arrives as is and the Right arrives with matching count and order. After the switch, LearnVideoMapper is probably unused. I need to search for any remaining references before removing it.